The accessor methods on InfoCache have to cast what the StructUtils apply helpers return back to the concrete struct type. The helpers should give callers back the same type they pass in, so no casts are needed and a type mismatch is caught at compile time instead of at runtime.

Right now getGainStruct, getInfoStruct and getSafetyParamsStruct each read the volatile info field once, check that it is non-null, and then call StructUtils.applyGains, applyInfo or applySafetyParams. Each casts the result to GainStruct, InfoStruct or SafetyParamsStruct. The casts are there because the helpers probably declare a wider return type than the struct handed in, even though they seem to return that same object.

I plan to make each helper generic in its data parameter, bounded by the relevant struct type, and return that type parameter. Callers then get back exactly what they passed and the casts in InfoCache can go. The other option is to return the concrete struct types directly, but that would break callers that pass subclasses. Whatever the helpers return, and whether they mutate the struct in place, is something to confirm in StructUtils. Any other callers of these helpers still need a look, since their casts become redundant. A test should check that each getter returns the instance it was given with the info applied, and that it still fails its state check before any info has been received.